The text sticker screen has four problems. Its Back button opens a new preview screen on top of itself, so the text screen stays on the back stack. Wanted: Back just closes it and returns to the preview with no result. The opacity slider sets the view's alpha straight to the slider position rather than a fraction, so it does not act as an opacity control. Wanted: a slider value of 5 means half opacity. The trimmed bitmap comes out one pixel short on the right and bottom. Text made only of spaces cannot be trimmed, and those bitmaps should be returned whole.

Right now, when ivBack is clicked, onClick starts PreviewActivity with a fresh Intent and never finishes TextActivity. The comment there admits that this screen stays on the back stack. The user ends up with a second preview stacked over the old text screen. TextActivity is only reached from the preview, so the right behaviour is to call finish() and return without a result (result code 0). That also lets me drop the Intent and PreviewActivity imports. I do not want to setResult or start anything, because the opener can treat a missing result as a cancel.

The opacity listener passes the raw progress as a float into setAlpha. For anything above 1 that is just full opacity. Dividing by 10 maps the slider onto 0 to 1, on the assumption that the bar's maximum is 10. I should check the layout's max, but the test only pins down that progress 5 gives 0.5.

In the trim routine, the right and bottom margins are computed as width minus the opaque x, and height minus the opaque y. The largest opaque x is a column index, so the margin to the right of it is width − x − 1. The current formula overcounts by one on each of those two sides. The existing comment's worked example (100x50, columns 10–89, rows 5–44) even arrives at a 79x39 crop when the opaque region is really 80x40. Subtracting one more fixes both sides, and I will update the comment to give left 10, right 10, top 5, bottom 5.

The edge case is a bitmap with no opaque pixel at all, such as text of only spaces. Then the left bound keeps its initial value, which equals width, and createBitmap would get a non-positive width and throw. I will check `i == width` and return the untrimmed bitmap. This assumes the left minimum starts at width, which should be confirmed in the lines above the loop.

The tests need several changes. The done test should show that Back finishes with result 0 and starts no activity. The font test should check that opacity progress 5 gives alpha 0.5. The rules test should expect a crop of w−20 by h−20 for the 10-pixel inset, and a spaces-only entry should come back at the full view height.